The auto-test hook (the activity it keeps and the events it reports, such as login parameter errors) lives in the platform API package. Other modules cannot easily reach it there. It should be a shared common service, and SDK init must register the game activity with that shared hook so events still get reported.

Right now the SDK init path calls ApiClient.getInstance(activity), then AutoTestImpl.setActivity(activity), then GowanService.getInitData. ApiClient's login and one-key-login paths report JSON parameter failures through AutoTestImpl.AutoTestEvent. The activity holder and the event reporter are the same class. So if I move the hook into the common service package, every caller has to switch at the same time. If the init code set the activity on the old class while ApiClient reported through the new one, events would probably go out with no activity attached.

I will keep the call order in init unchanged, so the activity is registered before getInitData can trigger any login-related reporting. I will swap the class being called and its import, and also add an import of SecretActivity. I am not leaving a forwarding shim in the old package, because a shim keeps two entry points alive. Instead I need to search the project for any remaining AutoTestImpl references. Alongside this, ApiClient moves from the download ThreadManager to the shared NetWorkThreadManager, which is part of the same consolidation.

A test should check two things. First, that after init the shared hook holds the activity passed in. Second, that a malformed login payload still emits the expected event text.